Kotlin callers cannot read the corner box's height, width, centerX, centerY or angleDegree inside OfflineOcrResultSectionBean as properties. Only getHeight()-style functions exist today. Callers want property syntax, as other classes in the SDK are getting, without breaking existing Java or Kotlin callers of the current getters.

The nested corner class exposes getHeight, getWidth, getCenterX, getCenterY and getAngleDegree as plain Kotlin functions. Kotlin only synthesizes property access for Java getters, not for Kotlin functions, so code written as box.width or box.centerX does not compile against this class. Turning the functions into properties would break everything that calls getWidth() and the others today. Declaring a property named width next to the function is also a problem: its default JVM getter would be getWidth()F, the same signature as the existing function. So I keep each function and add a read-only property that delegates to it. Each property gets a @get:JvmName (height, width, centerX, centerY, angleDegree) so the JVM names do not collide. This is the same pattern used for singleDispatcher, multiScreenState and the TraceManager accessors.

The properties only forward, so the values are identical. For example, centerX still averages the raw corner values with no scaling, as its doc comment notes, and angleDegree keeps the sign flip. The inferred return type stays Float. A test should check that each property equals its function for a known corner array, and that Java callers of getWidth() and the other getters still link.